JSON remote calls let the request name any class as a parameter type, and the provider loads and builds whatever is named. It should accept only the parameter types that the invoked method declares on the service's @RemoteCall interface, and reject the call otherwise instead of logging and carrying on. Separately, a method parameter with a nested generic type such as List<Map<String, Integer>> cannot be deserialized at all today. Both matter because the caller, not the provider, currently decides what gets constructed, and ordinary nested collections fail.

Today the parameter type names in a JSON request go straight to getClassByName, so any class the caller names is loaded. The deserializer only logs a ClassNotFoundException and keeps going. In the generic handling of this file, each actual type argument of a ParameterizedType is cast to Class<?>. That cast fails with a ClassCastException when the argument is itself parameterized or a wildcard, as in List<Map<String, Object>>.

The request already carries a "ServiceInterface" attribute and a method name, so I can look up the allowed types from the interface itself. I load that interface and require it to carry @RemoteCall. I walk its public methods with the invoked name and return the parameter class whose getName equals the requested name. Anything else throws ClassNotFoundException, and the deserializer turns that into an IllegalArgumentException. A single global allow-list would be wider than needed; tying the check to the one invoked method is tighter.

Overloads with the same name all count, which is fine. A missing attribute or an interface without the annotation means rejection. Arrays and primitives are matched by Class.getName, so "int" and "[Ljava.lang.String;" forms have to match what clients send; that needs a look.

For generics I build JavaType[] with mapper.getTypeFactory().constructType for each argument, which handles nesting and wildcards. The later code that uses sub_generic_array probably has to take JavaType instead of Class; that needs checking. The deserializer copy of this logic needs the same fix.

Tests should cover a String parameter on a second interface, a List<Map<String, Integer>> parameter coming back typed, and a request naming a class no interface takes being refused.